Buying ad removal from the menu takes the 2000 coins and saves the balance, but the purchase is never recorded as "ads removed". When the menu opens, the remove-ads toggle is set from an unrelated music setting, so a player who paid may see the offer again, and ads probably keep showing. The menu's coin accounting also needs to move onto the ad backend's profile and the current number-label calls. After a purchase, the ad-removal state should be stored and should still be there when the menu reopens.

When the toggle is not right-selected and the profile holds at least 2000 coins, `RemoveAdsAction.run` does the following. It selects index 1, disables the button, subtracts 2000 through the `Wallet` profile and calls `save()`. Nothing in that sequence marks ads as removed. `MenuScreen.onShow` then chooses the toggle index from `isMusicOn()`, so the purchase does not decide what the player sees. The fix is to get the profile as an `AdBackend` from `AdManager.instance.getAdManager()` and to call `removeAds()` after `addCoins(-2000)`. That one call records the removal and saves it, so a separate `save()` is not needed. It also gives `onShow` a real flag to read, `isShowing()`, in place of the music setting.

The same profile type change reaches `RateAppAction`, `OpenMarketAction` and `MenuScreen`. The coin label becomes a `NumberLabel`, whose update is `setValue(0)` followed by `addValue(coins)` rather than `setFrame`/`setValue`, and this action has to use that pair too. The analytics call currently goes through a helper with an unclear name. I'll replace it with `MobclickAgent.onEvent` using the same "ad_remove" event. The badge fade sequence stays as it is. I'll correct its comment so it says the listener is told when the sequence ends, and that the listener then fades the badge out.

A test should cover the main path. With 2000 or more coins and the toggle unselected, the balance drops by exactly 2000 and the label shows the new total. The ad-removal state is stored, and reopening the menu shows the toggle selected and disabled. A second test should check that below 2000 coins, or with the toggle already selected, nothing is deducted and only the notice path runs.